A rubric trimmed to three rows should still give the full mark when every row is scored at its best value. Nothing in the tests checks this case today, so a mark that comes out wrong once rows are deleted and the row count drops could slip by.

The sample group's rubric starts with more rows; I can reach indexes 3 and 4 of getRubricRowList, so it has at least five. The existing tests already read marks through markOf, for example expecting "0 / 10". What I want to pin down is the other end: after deleting the last two rows, setting the rows count to 3 and calling update, picking the top cell in each of the three remaining rows must give "10 / 10". If the marking depends on row count or per-row weights, the maximum could land below ten once rows shrink. I'm not sure it does; that needs a check against the mark calculation.

I delete index 4 before index 3 so the list indexes don't shift under me. I set the row count explicitly instead of trusting the deletes to adjust it, because the stored count and the real rows could disagree. The selections (0,0), (1,0) and (2,0) rest on my guess that column 0 holds the best value. That fits the existing zero-mark case, but I still need to check how the grid orders its values. The test only touches the test class, using openList with PLAN_PLUS and Group.createSampleGroup as the other tests do.